The Spanish strings class has doc comments that name methods it does not implement, such as addCreditAction, canceledStatus, cancelledStatus, incorrectTimeZoneMessage, addExtraLabel and addExtraAction. Anyone reading them cannot find the method being compared, and so cannot tell which entries share or differ in wording. The comments should name the real methods, matching the other language classes.

In SpanishStrings, four comments explain how pairs of strings relate. Two entries share "Cancelado". One message matches another's quoted settings name. Two extra-related entries share text. And the add-credit texts differ ("Añadir crédito" versus "Recargar cuenta"). Each comment, though, names methods that are probably old or made-up labels and do not match the interface members, which are canceledTitle, cancelled, getWrongTimezoneMessage, getExtraDialogTitleEmpty, getExtraEmptyText, addCreditTitle and addCreditButton. The other locale classes (Portuguese, Indonesian, Danish, English, Estonian, Turkish) have the same drift and are being corrected to these names as well, so the wording should stay consistent across them.

I only change comment text and leave every returned string alone. For each comment I check against the code which methods it actually describes. That means confirming that getWrongTimezoneMessage in this class really uses the same escaped settings name as getWrongTimeMessage, and that addCreditTitle and addCreditButton are the pair whose Spanish wording differs. Nothing changes at runtime, so there is no behaviour to test. At most, a check that method names cited in these comments exist on the interface would stop this drift from coming back.